Our banner view holders (new ad, xbtj, half-fare, today-new, double-eleven, every-rush) still implement the ConvenientBanner holder contract through the package `com.bigkoo.convenientbanner.a.b_2` and its two `a(...)` methods. They need to build against the library's `com.bigkoo.convenientbanner.holder.Holder` interface, which is named as the library documents it. Banner creation and binding should behave exactly as they do now.

Each banner holder currently implements `b_2<T>` from `com.bigkoo.convenientbanner.a`. It overrides `a(Context)` to inflate its item layout with no parent and cache the ImageView. It overrides `a(Context, int, T)` to attach a click listener that captures the position and to load the image. The unclear single-letter names make the two overloads easy to confuse. They also tie us to a package and type name that differ from the library's `Holder` interface. The fix is to import `com.bigkoo.convenientbanner.holder.Holder` and rename the overrides to `createView(Context)` and `UpdateUI(Context, int, T)`. The bodies stay the same, including the ordering constraint that `createView` must run before the bind method reads `image`.

I won't add an adapter that wraps the old interface. That keeps both names alive for no gain. It is better to change every implementer in the same change, because any holder left on `b_2` will stop compiling or stop being called. Other places that create these holders, such as banner setup code and holder creators, probably reference the same types and still need a look. A test should check two things for each holder. First, that `createView` returns the inflated root with the image found. Second, that after `UpdateUI` a click reports the latest position to the listener.